Several pump and receiver tests repeat the same few lines: they wait until every bus event has reached the test observer, then filter and cast the events to one type. The repetition is noisy and easy to get wrong. The tests should state in one short line which sent events they want.

In the DiaconnG8 bolus test, after `bolus(0.5)`, I call `AppGraph.delivered(AppGraph.rxBus(), events)`. That sends a marker and waits until the marker shows up in the observer. Then I stream `events.values()`, keep the `EventOverviewBolusProgress` instances, cast them and collect them with `Collectors`. The DanaR, DanaRS, LocalInsight, Jalbeto and Receivers tests do the same dance. If a test filtered before waiting, it would read a partial list. So I want one helper in `AppGraph` that always does the waiting first.

I'll add `AppGraph.sent(events, type)`. It calls `delivered` and then filters and casts with `type::isInstance` and `type::cast`, so the ordering can't be dropped. Here the call replaces the block and the `Collectors` import goes away. The assertions stay as they are: some progress between 0 and 100 with status "Delivered %.2f U", and exactly one event at or past 100. A test should still pin those, and it should still see every event sent before the call.